The main screen is broken around app updates. The view model's update check maps result values that no longer match the checker's result type, so the `when` does not cover every case. The view model's Dagger factory throws instead of building an instance. The main activity also cannot start the Remote Config update check itself, and cannot reach the profile repository to save the FCM token once the token task succeeds. I want the update check to cover exactly "immediate", "flexible" and "not available", and to be callable from the activity. The view model must be constructible so the app starts and prompts users to update.

Today `checkForUpdatesUsingRemoteConfig` is private and takes an `UpdateFlowStarter` callback, which is an `(AppUpdateInfo, Int) -> Unit`. Inside, the `when` over `AppUpdateQueryResult` handles `IMMEDIATE`, `FLEXIBLE_UPDATE_REQUIRED` and `NO_UPDATE_REQUIRED`. The enum currently also has `FLEXIBLE` and `NOT_AVAILABLE`, so that `when` expression is not exhaustive. I am collapsing the enum to three values: `IMMEDIATE`, `FLEXIBLE` and `NOT_AVAILABLE`. The mapping then becomes `IMMEDIATE` to `AppUpdateType.IMMEDIATE`, `FLEXIBLE` to `AppUpdateType.FLEXIBLE`, and `NOT_AVAILABLE` to null. Null skips the callback, and the comment should name `NOT_AVAILABLE` rather than the old value.

I want the activity to drive this, so the function becomes public. I am also loosening the callback to a plain `(AppUpdateInfo, Boolean) -> Unit`, where the boolean says whether the update is flexible, instead of requiring `UpdateFlowStarter`. That keeps the view model from depending on an activity-bound class. The catch is that `UpdateFlowStarter` still expects an `Int` update type. Whatever call site passes it needs to convert the boolean back into an `AppUpdateType`, and I still need to check where that happens. The invariant stays the same: the callback gets the same `appUpdateInfo` the decision was based on, and it runs on `Dispatchers.Main`.

`profileRepository` becomes a public property. The task-complete listener can then call `upsertFcmToken` with the token result on an IO coroutine, instead of calling `initializeFirebase`. I considered adding a dedicated view model method, but exposing the repository is the smaller step for now. The factory must actually build `MainActivityVM` from its five providers rather than throwing from `get()`. Several helpers use unclear calls such as `Timber.a.b`, `Timber.a.c`, `navController.j()?.h` and `task.p()`. Those become the normal Timber, navigation and Task calls, and the view should use `bottomNavigationView`.

A test should stub `InAppUpdateChecker` to return each of the three results. It should assert that `IMMEDIATE` invokes the callback with `false`, `FLEXIBLE` with `true`, and `NOT_AVAILABLE` not at all. It should also check that the `AppUpdateInfo` passed through is the one fetched and that the call lands on the main dispatcher.